The registration form's state cannot be restored from a parcel: its creator treats it as an unknown type and reads a registration list route instead. A saved and restored form should come back with its fields, submit-enabled flag and back confirmation intact, while in-progress is not kept.

Today RouteParcelCreator switches on its type number. Cases 27 and below build the known routes, and anything else falls through to the default branch, which reads a RegistrationListRoute. RegisterFormUiState's CREATOR is meant to use type 28, so both createFromParcel and newArray end up in that default branch. The read then follows the wrong layout and returns the wrong class, and newArray gives RegistrationListRoute[]. I want a dedicated case 28 in both methods, because the routes RouteParcelCreator already knows are handled there too. A separate creator class would scatter the switch.

The read has to match writeToParcel's order: field count, each field, the submit flag as an int, then confirmBackUiState. isInProgress is not written. I read the fields into a plain ArrayList through the same addParcelable loop the other list cases use. Only after the loop do I wrap the list in the immutable PersistentFieldList, because that list cannot be filled afterwards. An empty list with size 0 skips the loop. The confirmBackUiState parcelable can be null. Constructing with mask 8 probably leaves isInProgress at its default, which is false. RegisterFormUiState's CREATOR must point at RouteParcelCreator(28). A round-trip test should show that the fields, the flag and ConfirmBackUiState(true) survive, and that an in-progress true comes back false.